The no-argument supplier classes, such as this view model store supplier, extend the unclear gc.h_2 base and implement fc.a_2 through a method named a(). Kotlin callers expect kotlin.jvm.functions.Function0 values, which they call through invoke(). These suppliers should be usable directly as standard Kotlin zero-argument lambdas.

Right now ViewModelStoreSupplier extends gc.h_2 and implements fc.a_2. Its a() method resolves the owner by calling e.e(ownerLazy) and returns that owner's z(). The body is fine. The trouble is the type: because the class is typed as fc.a_2 rather than Function0, it probably can't be handed to code that expects a standard Kotlin lambda. So I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I'll keep the body as it is so that it still resolves the owner on every call. I'd rather not wrap it in an adapter, because that only adds an indirection and a second type to keep in step.

The same rename applies to every sibling supplier: fragment suppliers, extras and factory providers, the Unit-returning singletons and FetchRegionsTask. Any comment that mentions a() needs the same update. Every caller that still calls .a() on these objects also needs checking and updating. A test should confirm that invoke() returns the store from z() and that it resolves the owner again on each call instead of caching it.